Several test classes each keep their own small helper that polls MingEmperor's `state` field until it reaches a given value. BattleTest has a private waitForState, SavedGameTest and WorldMapTest have their own variants, and some also copy helpers for reading the state or holding a key. These copies drift apart in name and wording. Waiting for, and reading, the game's own state should be one shared capability of the phone test harness. Every test should use it the same way.

BattleTest currently defines a private static waitForState(Phone, int). It calls phone.waitFor with a label "state " plus the number, and a Check that compares p.intOf("MingEmperor", "state") to the wanted value. It uses this after opening the game menu (3), returning to the map (2), and at the end of a fight (5). SavedGameTest has its own waitForGameState(phone, …), and WorldMapTest has waitForGameState and gameState helpers of its own. So the same poll is written several times, and the "state" field name is spread across test classes.

The Phone harness already owns intOf, waitFor and hold, so it is the natural place for this. I'll give Phone a gameState() that reads MingEmperor's state. Its doc comment will list the values the tests rely on: 2 the map, 3 the game menu, 4 a text, 5 a result, 12 a story. I'll also add a waitForGameState(int) built on waitFor and gameState(). I'd rather not keep per-class helpers that just forward to Phone. Callers can call phone.waitForGameState directly, and that reads clearly.

In BattleTest I replace the four calls and delete the private method. The waitForChargedSkill helper still checks the state inline together with comboTimer. It can stay as it is, because it is a combined condition. SavedGameTest and WorldMapTest need the same rewrite, including WorldMapTest's direct gameState() assertions and the timed hold calls moving to phone.hold. No new test is needed. The existing tests pass through every state value, so their passing shows the shared helper behaves like the old ones.